When the main screen starts and the server cannot be reached, the loading dialog shown while the areas list is fetched stays open for good, and the app is stuck behind it. Any answer to the areas lookup (a failure, an error result or empty data) should close the dialog so the user can carry on.

In MainActivity, when no areas are cached in SharedPref, showDialog() runs and the areas request is sent. Today dismissDialog() is called only inside onResult, and only when the response and its data are non-null. The onResultError callback just logs. The Volley error path goes to the shared errorListener(), which, as far as this code goes, does not close the dialog. So a network failure leaves the dialog open. For the areas request I will call dismissDialog() first in onResult and in onResultError. I will also wrap errorListener() in an inline Response.ErrorListener that dismisses and then delegates, so the existing error handling still runs. I am leaving dicts and formats as they are and updating the comment to say so.

For the test in SquareTest, I stop BackendServer, build and set up MainActivity, and wait up to 10000 ms for ShadowDialog.getLatestDialog() to stop showing. This pins down that a failed lookup closes the dialog. The test probably depends on the areas cache being empty when it runs.